The QQ and WeChat authorization entry points on the auth helper are named with a bare "2" suffix: isSupportCgAuthOfQQ2, doCgAuthOfQQ2, isSupportCgAuthOfWx2 and doCgAuthOfWx2. Nothing in those names says that these methods run the newer delegate-authorize flow rather than the plain one, so callers such as the mobile play presenter have to read the bodies to tell the two apart. The methods should get public names that state they are the delegate-auth variants. Behaviour and call sites should otherwise stay exactly as they are.

Today the helper exposes two families of methods. The plain ones, such as doCgAuthOfQQ and the isQQSupport/isWxSupport checks, go through mBizOpenSdkHelper's ordinary path. The "2" ones combine base support with isQQSupportNewDelegateAuthorize or isWxSupportNewDelegateAuthorize. On QQ, doCgAuthOfQQ2 calls doQQDelegateAuthorizeAction with the uin. On WeChat, doCgAuthOfWx2 builds a WxAutoLoginNew strategy. The comment on the QQ check already calls this "the new delegate flow". The only problem is naming: a "2" suffix carries no meaning and will age badly if a third flow ever appears.

I'll rename the four public methods to isSupportCgDelegateAuthOfQQ, doCgDelegateAuthOfQQ, isSupportCgDelegateAuthOfWx and doCgDelegateAuthOfWx, and update the internal calls where each do-method checks its own support method. One alternative is to keep the old names as deprecated forwarders. That adds surface for no gain if every caller is in-project, so a straight rename is cleaner. I still need to search the whole project for remaining references to the old names, in case something other than the presenter uses them. Another alternative is to merge the two families behind a flag parameter, but that would change how callers choose the flow. That is a larger change than the goal, which is only clearer names.

Callers have to change too. The mobile play presenter currently picks doCgAuthOfQQ when szGameQQAppID is empty and doCgAuthOfQQ2 otherwise. For WeChat it always calls doCgAuthOfWx2 with szGameWXAppID. Both calls move to the new names with identical arguments, and the branching and changePlayState values stay put. The CGLog messages inside the methods still say "doCgAuthOfQQ2" and "doCgAuthOfWx2". I'm leaving those strings untouched here, so log output stays the same even though it no longer matches the method names. Log text can be adjusted later if anyone filters on it.

There is no logic change, so behavioural tests should pass unchanged. The main check is that the project compiles with no stale references. Tests could still confirm the delegate contract: the delegate support methods return true only when both base support and new-delegate support hold. With an activity that is null or finished, the delegate auth methods report failure with "Activity为空" and start no SDK action.